In the hierarchy view, creating a new document on the top level (level 0) does not work. The code takes the parent from the view one level above, and level 0 has none. Users need to be able to add top-level entries, which belong in the form's own top-level list field.

The create handler turns levelIndexName into an int. It takes the parent document from views[levelIndex - 1] and calls createNew with config.get(levelIndex).getListField(). The existing comment says levelIndex must be at least 1, so a create on level 0 reads views[-1], which probably fails with an out-of-bounds error. Top-level entries have no parent view. They belong to the view's own document, in its top-level list field, which I take to be named "ListField0".

I will special-case levelIndex == 0 in two places. The parent becomes the view's document, and the list field becomes "ListField0" in place of level.getListField(). I keep config.get(levelIndex) for the other levels. I should check whether level 0's configured list field already matches "ListField0". If it does, the literal is not needed, but hardcoding follows the form's fixed naming. The null check on created stays, and select is called as before.

A test should create on level 0 and check that a document is added to ListField0 and selected. It should also check that a level-1 create still uses the parent view's document.